Three bugs in command-line option parsing. Native path delimiters are never actually written back to the argument, so conversion has no effect. A short option crashes the classpath check. A method name given with the longer marker form doesn't turn on method-level handling the way the short form does.

In convertToNativeDelimiter, the converted string is assigned back to the parameter s. That only rebinds a local, so the caller's argument never changes and the delimiter conversion is lost. The function already reads from args and argCnt, so I'll store nativeString into args[argCnt] instead, and only when it is non-null, since nativeString is set just on the replace branch. In handleClasspath, s.substring(0, startOfPath) with startOfPath of 9 throws when s is shorter than nine characters. Checking s.length() >= startOfPath first lets short options fall through without an exception. An exactly nine-character "classpath" still reaches the existing branch that expects the path in the next argument.

In handleMethodMarkerName, the first branch sets methodFlag and per_methodFlag, but the branch that takes marker from s.substring(6) sets neither. A method given that way is parsed, but method-level handling is never enabled. I'll set both flags there too. Tests should pin down that args actually changes after delimiter conversion, that an option shorter than nine characters doesn't throw, and that both marker forms leave both flags true.